The home screen test for scanning only ever sees one device, so it cannot tell whether the list grows correctly when several Herbert units are nearby, or whether other Bluetooth gear gets listed too. We want the scan test to prove that every Herbert found gets its own row, numbered in order ("Bucket 1", "Bucket 2"), while a device advertising an unrelated service stays out.

Today theScanStoresAndListsEachDeviceFoundUntilScanningEnds relies on the default StandInBleClient and waits for exactly one child in the RecyclerView. That checks name and "Bucket 1", but says nothing about a second row or about filtering. I will give StandInHerbertApp.bleClient a new StandInBleClient built from herbert plus two extra devices: one advertising Constants.HERBERT_GATT_SRV_UUID and one advertising the standard battery service UUID. Probably herbert is the device at MAC, so two Herbert devices should be listed and the battery one skipped. I will wait for a child count of 2 and assert that the second row reads "Bucket 2". The existing checks on the first row, list visibility and the stored discovered device stay as they are.

Replacing the client per test exposes process-wide state. Resetting HerbertDatabase.instance in AppTest already handles the database. ViewModelProvider.AndroidViewModelFactory also keeps a static sInstance. That instance probably holds the Application from an earlier test, so a view model could reach an old app and the wrong BLE client. I will also clear sInstance by reflection in forgetTheProcessWideState, and reword its comment to fit. A waitFor on the count, not a fixed sleep, keeps the test steady against the timing of the scan.